Strings refresh has to keep working now that build-config flags like isStaging are read through calls rather than properties, and the strings repository can report that no sync has ever happened. A device that has never synced strings should always fetch them.

Today the private updateTimestamp extension reads buildConfigUtil.get().isStaging as a property to choose between stringsUpdateTimestampStaging and stringsUpdateTimestampProduction. The refresh check then compares getLastSyncTimestamp() against the remote value with >=, which assumes a value is always there. The build-config helper is probably moving to function-style accessors; elsewhere isProductionRelease and isDeveloperModeOn become calls too. getLastSyncTimestamp probably becomes nullable, with null meaning "never synced", so both spots need adjusting here.

I could coerce null to 0 with an elvis, but then a remote timestamp of 0 would read as already synced and skip the first fetch. An explicit null check avoids that: null always falls through to refresh. Equal timestamps still count as synced, as the comment says. Tests should cover four cases: null triggers a refresh, equal skips, a strictly greater remote refreshes, and staging versus production reads the right field.